The asset edit screen sets up its action bar and commits its fragment through single-letter calls (u, L, J, j) whose meaning is unclear. They should read as the standard action bar and fragment transaction methods, matching the other activities, so the screen is easier to maintain.

Right now the activity calls actionBar.u(true), actionBar.L(asset.getName()) and actionBar.J(getString(2131951708)), and finishes its transaction with ft.j(). The inline comment says the asset name is shown there. The attachment, contact and customer activities do the same setup, so these calls probably mean enable the Up button, set the title and set the subtitle. I'm switching them to setDisplayHomeAsUpEnabled, setTitle and setSubtitle, and switching ft.j() to commit(). The surrounding logic stays as it is: the null check on actionBar, the toolbar navigation listener, the numeric string id and the assetUuid bundle argument.

I'm using plain commit() rather than commitNow() or commitAllowingStateLoss(), because the goal is only readability and the timing and state handling should not change. ft.b(R.id.fragment_container, fragment) keeps its unclear name for now and probably means add; that still needs a look. A test should open the screen and check that the title is the asset name, the subtitle comes from that string resource, Up navigation works, and a single fragment with the right assetUuid is in fragment_container.